Copying a Skin through its clone-based copy methods leaves the copy sharing the original's property-change and vetoable-change listener machinery. Listeners registered on the original then fire when the copy changes, events from the copy name the original as their source, and a listener added to the copy shows up on the original as well. Each copy should start with its own empty listener sets and report itself as the event source, as the copy constructors already do. The same holds for the other model classes with these copy methods.

Skin keeps a VetoableChangeSupport and a PropertyChangeSupport in fields that are final and set in their declarations, each built with this as the source. The comment above them says the copy constructors give each new Skin its own empty listener sets. Three copy methods, though, start from super.clone(), and that is a shallow field copy. The new object ends up holding the very same support instances as the original. So the two objects share one set of listeners, and every event carries the original as its source. These methods already null out the cached list proxies for the same reason: those wrap the original's lists. The support objects were just left out of that reset.

The fix is to give the clone new support objects, built with _newObject as the source, right after the clone call and next to the proxy resets. For that the two fields can no longer be final, because a final field cannot be assigned once clone returns. I could rewrite these methods to go through a copy constructor, where field initializers run. That would change a lot more than needed, and the clone-and-reset pattern is already in place. Building a fresh instance is also better than clearing the shared one, since clearing would drop the original's own listeners.

The same gap is probably in every class with this clone pattern, including Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body. Each of those needs the same reset and the same loss of final. A test should register a listener on an original Skin, copy it, and change a property on the copy. The original's listener must not fire, the copy must report no listeners, and a listener on the copy must get events whose source is the copy. It should do this for each copy method.